The dragon priest mask inventory-tick procedures wrap their worn-mask logic in a loop that only ever runs once. It adds nesting and suggests repetition that doesn't exist. This mask's procedure should read plainly with identical behaviour: effects are cleared every tick while it is worn.

Right now, when the head slot holds Dragonpriestmask2Item.block, the body sits inside a for loop over index0 from 0 while index0 < 1. That loop runs exactly once, and index0 is never read. Inside it, the wearer's active effects are cleared through func_195061_cb, behind an instanceof LivingEntity guard. The loop is leftover scaffolding. It makes a reader wonder whether the count matters, and the extra nesting hides the one real action.

I'll unwrap the body so the guard and the clear call sit directly under the head-slot check. I'll keep the comment explaining that this mask adds no effect and clears every effect, including ones from elsewhere. I could keep the loop and only fix the comment, but dropping it is clearer and changes nothing at runtime. The same unwrapping applies to the sibling mask procedures, such as 8, 9, 10, 11, 1 and Konahrik, so they all stay consistent. A test should check that wearing the mask still clears active effects each tick. It should also check that a non-living entity or an unworn mask leaves effects untouched.